Several fields in the match screen and related classes have misleading names. The flag named menuOpen is really set when the fielding view is shown after a hit leaves the field, and other names (userBowling, changingInnings, scrollBlocked, ballEnabled) say something other than what they track. Readers of this code and of the tests are misled. They should be renamed to say what they mean, and the tests and helpers that rely on them should be updated with no change in behaviour.

Today computeDelivery sets match.menuOpen to true when the ball goes off the 176-wide field or out past the y bounds while not deflected. GameFlags clears it again once the fielding overlay stops running. No menu is involved. The flag marks that the fielding view is up. The test helpers in MatchSetup wait on !m.menuOpen to know a ball has settled, and hitToField waits on m.menuOpen after it pushes ballX to 1000, so they read as if they were waiting on a menu. I'm renaming the field to fieldingShown everywhere instead of adding a new flag next to it, because one flag with an honest name avoids two sources of truth.

The same cleanup touches other names. In the bowling-only constructor, userBowling becomes bowlOutMatch and the overs/thm/tht parameter shuffle gets straightened out. changingInnings becomes firstInnings, handleInningsEnd becomes handleMatchEnd, runnersPanel.ballEnabled becomes onLeft, and scrollBlocked becomes canScrollUp. Every reference has to move together or the build breaks. The existing BattingTest, BowlingMatchTest, MenuOptionsTest and MatchSetup waits should pass unchanged in meaning once they use the new names.